If someone leaves the home screen while its network answers are still on the way, a toast or other result can still appear after the activity is gone. The same happens on the referrals, coupon and registration screens. Leaving a screen before its server calls return should quietly drop their results, with no toast and no late UI work, and tests should keep it that way.

MainActivity probably starts requests in its setup when a user ID is stored, and their callbacks still fire after destroy. When the server never answers, the eventual failure shows a toast on a dead activity. The fix in the activities is probably to cancel or ignore pending calls in onDestroy, or to check that the activity is still alive before touching UI. That logic lives in the screens themselves, so this test class only pins the behaviour down. I am making MainActivityTest extend ServerTestBase so it gets silentServer(), which holds a connection without answering, and settle(), which lets pending work drain. I also need a signed-in user through XRadioSettingManager.setUserID, because otherwise MainActivity probably makes no calls and the test would pass for nothing.

The test builds the activity inside a try-with-resources around the silent server. It runs setup, pause, stop and destroy, then closes the socket so the calls fail. It settles and asserts that ShadowToast.getTextOfLatestToast() is null. Closing the socket before settling matters: the failure path is exactly the one that used to toast. The other screens get the same kind of test, and the coupon and registration tests need an ActivityController handle so they can destroy the screen after they start a request.